The detail and overview fragments, such as the heart-rate one, are full of explicit casts on every findViewById lookup. Since the platform's view lookup became generic, these casts are redundant, and lint flags each one. We want these warnings gone and the view-binding code cleaned up across the app, without changing how any screen behaves.

In onViewCreated, the heart-rate fragment looks up the date selection bar, the MyLineChart and three UISportAttributeCell views. Each lookup is cast to the declared field type. Because findViewById is now generic, returning T where T extends View, Java infers the type from the assignment target, so the casts add nothing. I remove them and rely on that inference. I make the same edit in the sleep, steps, steps calendar, exercise and sports fragments, and in MyMarkerView. I could suppress the lint check instead, but that would keep the noise in the source. Non-view casts stay as they are, such as the AnimationDrawable from getDrawable in the sports fragment.

One thing still needs a look. In the fragments, findViewById is probably a helper on BaseFragment, not the platform method. If that helper returns plain View, dropping the casts will not compile, so it has to become generic as well. Inference only works where the result goes straight into a typed variable or field, and every site here does. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, just as before. A test should confirm that the project compiles and that each screen still binds its views and shows data.